Our Parcelable model classes depend on a Gson helper reached through the ExoPlayer package, `n1_2.i()`, which has nothing to do with media playback. That ties our models to an unrelated library's internals. Parcel constructors should build Gson from the Gson library itself, with no ExoPlayer import.

Today the private Parcel constructor of WebSocketConnectionStatus reads a JSON string from the parcel. It deserializes it with `n1_2.i().fromJson(...)`, imported from `com.google.android.exoplayer2`. What `n1_2.i()` returns, and how it is configured, is unclear from its name. Model code should not reach into the player library for a Gson instance. The file already imports `GsonBuilder`, so the direct fix is to call `new GsonBuilder().create()` and drop the ExoPlayer import. The same pattern appears in PlayState, Media, ClubProperties, ShareIntent and the other Parcelable models, so I'll apply the identical swap across all of them.

One edge case: if `n1_2.i()` carried custom type adapters or naming policies, a plain builder could parse differently. I need to check that it was a default Gson before relying on this. Class-level `@JsonAdapter` annotations, which this class imports, still apply with a default Gson. A test should write a WebSocketConnectionStatus to a Parcel, read it back through CREATOR, and assert the fields match.